The activity detail screen misbehaves around its lifecycle. Its network requests are never actually cancelled, and neither is its timer, so callbacks can still run after the screen is gone. The list does not reliably refresh after returning from placing an order. Hardware keys other than back, such as volume, do nothing on this screen. All of this should work normally.

Right now onStop calls mQueue.cancelAll(this), but none of the StringRequests are ever tagged, so that call matches nothing and the responses still arrive and touch the views. It also runs in onStop, which fires whenever another activity covers this one, including the order screen. I want cleanup tied to the end of the activity, so I'll tag each of the three requests with this and move the cancellation into onDestroy. There I also stop the queue and cancel tu if it is non-null. Stopping the queue is only right if mQueue is created by this activity and not shared with other screens, so I still need to confirm how it is built. The refresh check in onActivityResult compares against ORDER. I'll match the literal 38 instead, because that is probably the code the order screen uses for both request and result. I need to verify that against the caller and the setResult call.

In onKeyDown the fallthrough returns true, which swallows every non-back key. Returning super.onKeyDown(keyCode, event) instead restores normal handling, and the back-key animation branch stays as it is. A test should check three things. After the activity is destroyed, no pending request callback runs. The timer stops. Returning from the order screen with code 38 triggers getdata.